When showMessage or showLoading is called more than once on an activity built on BaseStatusBarActivity, the tip dialog keeps showing the first message. A later call with different text just shows the old dialog again. Also, an earlier message's delayed dismissal can close a newer message early. Each call should show its own text, and each message should disappear only on its own timer.

Right now showMessage builds mShowMessageDialog only when the field is null, so the message text is set once and later calls re-show the cached dialog with stale text. The delayed Runnable dismisses whatever mShowMessageDialog is when it fires and nulls it, so a timer from an earlier call can kill a newer message. showLoading has the same caching problem with mLoadingTipDialog: the tip word never updates. QMUITipDialog.Builder takes the text at build time, so I can't just update an existing instance. The simple fix is to dismiss any existing dialog and build a fresh one on every call.

For showMessage I'll capture the new dialog in a final local. The Runnable then dismisses exactly that instance. It clears the field only if the field still points to that instance, so an older timer can't null out or close a newer dialog. showLoading doesn't schedule anything, so dismissing the old dialog and rebuilding is enough. The hide methods should keep working against the field unchanged, though I still need to check them. A test should call showMessage twice with different text. It should check that the second text is displayed and that the first call's delay doesn't dismiss the second dialog. It should also check that a second showLoading replaces the text.